Call sites in the outline-view code for slides still use the old model API names: deleting a slide by index, and applying paragraph attributes over a document range. The model classes are getting clearer, less ambiguous method names, so these callers need to follow. Otherwise the code stops compiling, and the outline view can no longer delete slides or restyle paragraphs. Behaviour must not change.

In this outline accessor, the page model's slide deletion by index is called in two places. One is a loop that removes a run of slides by deleting at sIndex each time, because every deletion shifts the later slides down. The other removes the single slide at columnIndex after the undo edit is fired and the slide number is changed. WPDocument's range-based paragraph attribute call is used twice during outline setup: once to apply the heading based style to offset 0 for length 1, and once to apply the { -313, 0, 0 } attribute array when the slide count is zero. The model is renaming these methods to removeSlideAt and applyParagraphAttributesRange. The new names make it clear the first works on an index and the second on an (offset, length) range, probably to tell it apart from other applyParagraphAttributes overloads. Other callers such as the TOC handler, text sort and the action manager are being moved to applyParagraphAttributesRange.

I am keeping this a strict rename. The arguments, the order of calls and the loop that deletes at the same index all stay as they are. I will not "simplify" the loop to delete by i, because the comment there explains why that would skip every second slide. The remaining work is to make sure no caller anywhere still uses the old names. A test should confirm that deleting a run of several slides from the outline removes exactly that run. It should also confirm that an empty presentation's outline still gets the paragraph attributes applied at offset 0.